The framework-level service locator and the toybox-level one both end up named ServiceLocator, and the framework accessors (request queue, main model) are expected to come from the framework's own locator rather than a separately named WFServiceLocator. NpsProxyRequest still uses the old split and still overrides getBodyType, so it no longer lines up with the updated request base contract. It needs to use the framework locator for framework services, keep toybox services reachable, and declare its form-encoded body through the renamed content-type method so it compiles and behaves as before.

Right now NpsProxyRequest imports com.meldelix.toybox.ServiceLocator for the reporter's bundle id and WFServiceLocator for the request queue and the current user. It builds its form parameters from the pending move count (treating a null queue as zero), the version name, the reporter bundle id concatenated with the bundle info id, and user fields only when a logged-in user exists. Its anonymous body object overrides getBodyType to return ContentType.FormEncoded.

The framework locator is now com.meldelix.wfframework.ServiceLocator, and WFApplication and DefaultGameCenter already import it and reach toybox services through the fully qualified com.meldelix.toybox.ServiceLocator. I follow the same convention here rather than aliasing or adding a wrapper: the simple name goes to the framework locator, used for getRequestQueue and getMainModel, and the single toybox call, getReporter, is written fully qualified. Importing both under the same simple name is not possible, so one of them has to be qualified, and qualifying the rarer toybox use keeps the file readable. The body override becomes getContentType, which is probably the base method's new name; if I don't rename it, the final override will fail to compile, because its @Override annotation no longer matches any base method.

Nothing else in the parameter logic should move. A test should pin down that the move count is zero when the queue is null, that the bundle id has no separator, that user fields are absent without a current user, and that the content type stays FormEncoded.